Several local names in the countdown view mislead the reader. The string read from the daoshuDate attribute is called dateFormat, but it is the date text itself, not the pattern. The two scale factors used to decide whether a background image fills by width or by height are called a and b. The countdown update method takes a parameter named today, yet it receives the target date. Anyone reading or changing this view has to work out what each name holds. I want names that say what the values are. Behaviour must stay exactly the same.

In the constructor, the value of R.styleable.DaoshuView_daoshuDate is stored in a variable named dateFormat. The actual pattern is a separate string, fmt, set to "yyyy.MM.dd". The first is then passed to sdf.parse. Calling the input "dateFormat" while a real format string sits beside it invites confusion, so I'll rename it dateText. In the image sizing branch, a and b are viewWidth over drawableWidth and viewHeight over drawableHeight. The comparison a > b chooses which side gets -1 (MATCH_PARENT) and which gets -2 (WRAP_CONTENT). The names widthRatio and heightRatio make that comparison readable, and the comment's example (ratios 0.5 and 1) should describe them by meaning rather than by letter.

updateCountdown(String today, long days, boolean passed) writes that string into getDateView(). The caller should be checked, but it is probably the formatted target date and not today's date. I'll rename the parameter to date in the holder base method and in the Style2Holder override. The override passes it straight to super, so the two signatures should agree. Parameter names in Java do not affect overriding or callers, so nothing outside the view needs to change.

I'm choosing a pure rename over any restructuring, such as pulling the ratio logic into a shared helper. The same width-ratio versus height-ratio pattern exists in the app widget providers, where it is called ratio and ratio1 and applied to bitmap1. Those files deserve the same names (widthRatio, heightRatio, rounded) so the pattern reads the same everywhere, but merging them would change structure and isn't the goal. Edge cases stay as they are. A null or unparsable date still lands in the catch and leaves dateMillis at 0. When the ratios are equal, the code still falls to the else branch.

Because nothing changes behaviour, a test only needs to pin down the existing results. A daoshuDate of "2024.01.01" should give the expected millisecond value, and an invalid string should give 0. A 300x300 view with a 600x300 drawable should keep the current width and height assignment. The Style2Holder label should still read "已过" or "距离", and the base holder's label "已经" or "还有".